The view code passes bare integers such as 0 and 8 to setVisibility. A reader has to remember which value means VISIBLE and which means GONE, and comments exist only to translate the numbers. The visibility calls should name their intent directly so the code reads and reviews clearly, with no change in behaviour.

In CardDetailsDelegate the subtitle binding starts a local at 0, switches it to 8 when the resolved subtitle string is null, and then calls setVisibility followed by setText(str). The comment next to it has to explain that 8 is GONE. The same literal pattern shows up across the package: the loader collector, the amount list collector, the auth web view client, the image load listener and the counter collector. I want to use View.VISIBLE and View.GONE instead of the numbers. These are compile-time constants with the same values, so behaviour cannot change. I'm not introducing a helper or an extension function, because the goal is readability and not restructuring.

In this file that means importing android.view.View, replacing both literals, and trimming the "8 is GONE" note from the comment. I keep the part about setText(null) clearing text left over from a reused row, because that still explains something. There is no new logic, so a test would only need to pin down that a null subtitle leaves the view GONE and cleared, and a present subtitle leaves it VISIBLE. PriceCollector still compares getVisibility() against 0 in its ternary, which probably deserves a follow-up look.